The client render test builds its own client by hand: it loads the mod with a few chosen client events, registers renderers itself, makes a bare level and a made-up local player. That is not how the host starts a client, so anything the real startup does beyond those steps goes untested. The shard renderer's extra model, for one, is never checked. I want the test to start the client exactly as the host does, with a real world and a joined player, and to confirm that the shard's extra model is known to the model manager.

Right now `loadClient` in the render test skips itself if the mod is already loaded in the JVM. Otherwise it calls `ModLoader.loadMods` for `Dist.CLIENT` with three hand-picked event factories: layer definitions, renderers, and particle providers built on `Minecraft.m_91087_().f_91061_`. It captures the first two into one-element arrays and passes them to `mc.registerRenderers`. Then it makes a `ClientLevel` for `MinecraftServer.OVERWORLD` with seed 7, sets it on the client, sets up the camera, and builds a `LocalPlayer` named "Tester" with a `GameProfile`, a fresh `ClientPacketListener` and position (0, 69, -8), which it adds to the level by hand.

The trouble is that this sequence is my own guess at what a client boot is. Each event the mod cares about has to be listed here by name. Anything the host fires that is missing from the list silently never reaches the mod, and the test still passes. Model registration is the case I care about: the shard renderer needs an extra model (`AbyssShardRenderer.SPLINTER`). With the hand-built list, nothing makes sure that model ends up in the model manager's additional models, so a broken registration would only show up in the real game. The client arena base class has the same problem, and it also remembers to load particle descriptions itself and then boots the server separately.

I could add one more event factory to the list for model registration, but that keeps the pattern that caused the gap. The next client event the mod subscribes to would need another hand-added line. The better fix is to let the host start the client the way it really does, with one call: `Minecraft.start(world, null, 7L, message -> {}, "kaelos_content")`. It loads the mod for the client, starts the integrated server with its player, and joins the client to it. I keep the seed at 7 to match the old level. I discard messages, since this test doesn't read output, unlike the arena, which collects them. The level then comes from the client's own `f_91073_`, not from a constructor. The arena base class moves to the same start call, so both client test setups stop duplicating boot logic. Its doc comment needs rewording to describe the new flow.

Because a real world is now started, `loadClient` needs a directory. A JUnit `@TempDir Path` parameter on the static `@BeforeAll` gives each run a clean one. The mod-already-loaded assumption stays as it is. The camera setup at (0, 70, -8) stays explicit, so the render positions don't depend on where the joined player spawns. That matters because the hand-made player at y 69 no longer exists; the player now comes from the server. The imports for `UUID`, `GameProfile`, `ClientPacketListener`, `LocalPlayer`, `BlockPos`, `MinecraftServer`, `Dist`, the two client event classes and `ModLoader` all go away, and `Path` and `TempDir` come in.

Other parts of the test may have leaned on the old hand-built level or player. I still need to check that, but the draw helper and the loops over the renderer map and particle entries should work against whatever the started client holds.

For coverage, the existing loops already check that every mod particle type has a provider and that each renderer actually draws something. To those I add a direct check that `mc.m_91304_().additionalModels()` contains `AbyssShardRenderer.SPLINTER`. This pins down the gap that started all of this: the real startup must register the shard's extra model, and the test fails if that registration is ever lost.